Starting a bond a second time leaves the earlier timeout armed, so a listener can get a timeout from the first attempt while the second is still running. Calling destroy does not stop a pending timeout either, and each receiver's thread keeps running forever. The bond timeout should restart on each new attempt and stop entirely once the manager is destroyed, so stale timeouts never reach listeners.

Today the receiver's start builds a fresh bondTimeoutFailsafe runnable each time it is called, but the previous one stays posted, so a second create lets the first timeout fire on the original schedule. destroy unregisters the receiver and clears the field. Nothing quits handlerThread, so a posted timeout can still run after destroy and the thread itself leaks. The class comment even says nothing ever stops that thread. I remove any earlier bondTimeoutFailsafe from the handler before arming a new one. In destroy I quit the receiver's handlerThread, which also drops its queued runnables. That is simpler than tracking each runnable from the manager. It means handlerThread can no longer be private, because the manager reaches it, and the comment needs updating.

The test should create a bond, wait 3000, create again and wait 3000 with nothing reported. Then after 2000 more it should see exactly one "bond timeout", which shows the timer restarted and the first one was cancelled. It then creates again, destroys straight away, waits 5000 and expects silence. That pins down that destroy cancels the timeout.